The assistant's view helper no longer lines up with the classes it calls. Its calls into the speech controller, the bubble manager and the statistics manager use names and shapes those classes no longer offer, so the helper breaks the build. The same drift is already being fixed in the menu, main view, speak menu and TTS code. The helper should call the current methods and do exactly what it does today: speak replies when the button is inactive, pause the speech controller afterwards, draw the help title in the assistant's typeface, and log long-press events 59 and 60.

The helper talks to its collaborators through names they have dropped. In the bind path it calls `speak(speakText)` on the speech controller. In the replay path it calls `trySpeak(speakText)` and uses the boolean to decide whether to pause and stop the speak animation. After speaking it calls `setFull(true)`. The help view asks the bubble manager for `getTitle(context)` and passes the result as the first argument of `setTitleRes`. The two long-press handlers report through `getStatisticsManager().report(...)`.

The scene handler's menu fills that same first slot of `setTitleRes` with a `Typeface` from `getTypeface(context)`. So the help title should get its value from `getBubbleManager().getTypeface(context)` the same way. Both speak calls map to one `speakText` method. In the replay path I keep its return value inside the existing `!manager.isButtonActive() &&` condition. In the bind path I ignore the return value, as before. `setFull(true)` becomes `setSuspended(true)`. It still runs whenever the button is inactive, whether or not anything was spoken, and the comment stays true. The statistics calls become `recordEvent` with the same ids, 60 for the speak view and 59 for the voice message text.

I change only the call sites rather than adding old-name aliases in the controllers. Aliases would keep two names for one action, and the other callers are already moving to the new names. I still need to confirm that `speakText` returns a boolean with the same meaning `trySpeak` had, true when speech actually started. Otherwise the replay path would pause and stop its animation at the wrong times. I should also check that `setSuspended(true)` has the same effect `setFull(true)` had.

A test should check two things. First, that a replay tap while the button is inactive reaches `speakText`, and that the animation is paused and stopped only when it returns true. Second, that the controller is marked suspended after a bind with the button inactive. Long-pressing the speak view and the voice message text should record events 60 and 59. The help title should render in the assistant's typeface.